The settings screen's connection cards only display the IP address, port and masked password, so a user cannot correct where OBS or another service lives from inside the app. Make these entries editable and saveable, and keep the service from reconnecting while its entries are half-typed.

Today the job pn, which the settings view model runs when there is no code, only logs "No pairing code to process" under the PairingCodeProcessor tag. The editing state yf2/uf2 is described as pairing-screen state holding a code. With editable entries, uf2 instead carries the key of the card being edited. Starting an edit locks that service's connection by putting it into appSettings.stationIds, so nothing reconnects it mid-typing. When editing ends, whether by Save or Cancel, something has to release that lock, and pn runs in exactly that situation. So pn should clear stationIds to an empty set instead of logging. I also update the header comment so these classes are described by their new role.

Clearing the whole set, rather than removing only one key, is enough because only one card can be edited at a time. Save writes the entries and then reconnects. A test should type a port and check that "obs_" appears in stationIds while the edit is open. It should then type a password and save, and confirm the card shows Connected, the stored ObsSettings match, and stationIds is empty afterwards.